Event dispatches across the app use bare numeric ids cast to short, such as 10229 for a successful social-class check-in. These are hard to read and easy to mistype or collide. Each dispatch should name its event in a readable, shared way, without changing which event is sent.

In ActivityCheckInParse, a successful check-in reply (return code 0) dispatches new Event((short) 10229) with no payload. Any other code only shows a toast on the UI thread. The same literal-cast pattern appears in many parse, DAO, adapter and activity classes. Examples are 35 for area list refresh, 62 for city list refresh and 72 for closing the shop page. Nothing ties a number to a meaning except nearby comments, and the comments say things like "Event 35" and will drift.

I will point every dispatch at the named constants in the Source class. For this file that means Source.SOCIAL_CLASS_SIGN_SUCCESS, which needs a new import. The branching on getReturnCode() and the toast path stay as they are. The key check is that each named constant has exactly the value of the literal it replaces, here 10229. Listeners probably still compare against the numbers, or against these same constants, and need a look. A test should confirm that code 0 still dispatches the same event id and that any other code dispatches nothing.